The view binding classes do not share one way of finding child views. SendLocationBinding calls a project-local helper, util.ViewLookup. Other bindings use util.ViewFinder or a class with an unclear name, a2.a_2. This makes the binding code harder to read and maintain, and keeps local helpers alive that only repeat a standard library routine. SendLocationBinding should find its children the standard way, like the rest of the codebase. Its behaviour must not change: the same views are checked in the same order, and failures are reported the same way.

SendLocationBinding.bind looks up btnCancel, btnOk, etAddPlace, tvAddress and view_progress one after another through ViewLookup.findChildViewById. Before each lookup it sets missingId to the view's id, so the first null names the view that is missing. After etAddPlace it casts rootView to FrameLayout. Missing views are not the only thing that stops it: a root that is not a FrameLayout throws ClassCastException before tvAddress is checked. The found view_progress root is passed to ProgressViewBinding.bind, which checks its own children. All of this ordering and error handling is correct. The only problem is which helper does the lookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in place of ViewLookup. This is the same routine generated bindings normally use, and it matches how the other binding classes are being changed. I keep the explicit casts. The nesting, the missingId updates and the position of the FrameLayout cast all stay exactly as they are, because the comments describe that behaviour. I am not rewriting the method in the labelled-break style some siblings use. That would widen the change for no benefit.

The project needs a dependency that supplies androidx.viewbinding. That is probably already in place if view binding is enabled, but I should check the build files. Once no caller of util.ViewLookup is left, it could be deleted, but I still need to look for other users before doing that. A test should inflate the layout and confirm every field binds. It should also remove one view, for example tvAddress, and confirm the NullPointerException message names that view. Finally, it should confirm that a non-FrameLayout root still throws ClassCastException.